The request header builders no longer match the reworked DeviceInfo and session token APIs. Screen size and the public device id are now read through getter functions, and a session's accountDeviceId may be null. The headers must still be built exactly as before.

Today SessionHeaders reads deviceInfo.screenSize as a property and destructures it into width and height for the "1080x2400" style value. In the invalid-session branch it reads deviceInfo.publicUniqueId. I switch both to getScreenSize() and getPublicUniqueId(). The same formatScreenSize pattern appears in DeviceHeaders and MinimalHeaders, and DeviceHeaders also uses the public id, so those change the same way. AuthHeaderInterceptor moves to isSessionValid(), getSessionToken() and the headers property.

The subtle part is accountDeviceId. It is assigned into a non-null String var and then checked with isEmpty() to fall back to deviceInfo.getUniqueId(). I could make the var nullable and test isNullOrEmpty, but put(deviceIdHeader, …) should receive a non-null value. Using orEmpty() keeps the var a String and sends a null id down the existing empty-string fallback.

Tests should cover three cases. A valid session with a null accountDeviceId gets the unique id. An invalid session gets the public unique id. The screen-size header still comes out as width x height.